Several screens reset the drawing color to white by passing four literal 1 values to the renderer or batch. The intent is easy to misread, and the style differs from place to place. The reset to opaque white should read clearly and look the same in every screen, with no change in what gets drawn.

In the row's render method, the shared ShapeRenderer color is reset with setColor(1, 1, 1, 1) before the rect is drawn. The comment above it explains the reason: the renderer's color carries over from the previous row's divider or highlight. Behaviour is correct. The four bare numbers just hide the fact that this means "opaque white". The same pattern appears in SettingsScreen2, ConsentScreen and LoadScreen, where a Batch or ShapeRenderer is reset to 1,1,1,1 with int or float literals.

I'll use libGDX's Color.WHITE everywhere. It states the intent in a way a local constant or a helper would not, and it needs no new code. setColor copies the components of the Color it is given, so the shared constant is not aliased or changed. This file, and any other that lacks it, needs the Color import. No test is really needed beyond checking that rendering is unchanged and rows still start from white.